The Comment model exposes each field under several misleading alias names, such as getRating, getScsj, getGroupTopic, getGroupName, getEmail and getZipCode. Screens reading comments therefore use names that hide what they actually show. Callers should read and write comments through accessors named after the real fields, with the misleading aliases gone.

In the cigarette detail screen's comment view, the rating line comes from getRating, which returns the level. The scsj line comes from getScsj, which returns the local price. The group line comes from getGroupName and getGroupTopic, which return the province and the parent comment. Anyone reading this would guess at ratings and groups that do not exist. I'm removing the alias layer from Comment entirely rather than adding clearer aliases beside the old ones. Keeping both would leave two names per field and invite the same confusion again. So here I switch to getLevel, getLocalPrice, getProvince and getParentComment. The show/hide logic stays exactly the same: the scsj line shows when the local price is non-empty, and the group line needs both province and parent comment.

Every other caller has to move too, because the old methods disappear. That includes the adapter and the viewpoint screen, including setTitle/getTitle becoming the viewpoint id accessors, and probably other files. A test should check that each view shows the same field values as before.